The statistics uploader's code is hard to follow because its names mislead or tell the reader nothing. The status constant used to find rows still waiting for upload is called a "failed" status, yet new events are created with that same value as a bare literal 1. The retry limit has a confusing name. Parameters such as `eid` and `lb`, and locals such as `oneUpid`, `string` and `generateUpid`, hide their meaning. I want clear, honest names and no pointless temporaries, with upload, retry and storage behaviour exactly as it is now. The goal is safer future maintenance.

At present `onEvent(eid, lb)` builds a bean through `createBean`. That method sets the status to the literal 1, the bean goes into the cache under its uuid, and it is written to the local DB once the uploader has started. The query path later calls `queryUploadFailed`, `queryPreviousVersion` and `queryPending`, all with `STATUS_FAILED`, which is also 1. So one value means "not yet uploaded successfully", but the code spells it two ways under a name that suggests failure. A reader has to check both places to learn that freshly created events and failed uploads are picked up by the same status.

My fix is to rename the constant to `STATUS_PENDING` and have `createBean` use it rather than repeating 1. I could keep the literal and only rename the constant, but then the writer and the reader of that status would still be disconnected. The numeric value must stay 1, because rows already stored on devices carry that status, and changing it would strand them. For the same reason I am renaming, not redesigning. The upid grouping in `upCache`, the previous-version batch limited to `MAX_QUERY_SIZE`, and the stamping of a fresh upid before `saveAll` all keep their logic.

`PUB_MAX_RETRY_SUCCESS_COUNT` becomes `MAX_RETRY_COUNT`, and its value stays 15. The check `retryCount >= MAX_RETRY_COUNT` keeps its exact comparison, so the task still ends and `scheduleRetryLater` still runs at that count. The log message reads the new constant and prints the same number. Parameters `eid`/`lb` become `eventId`/`label` in both `onEvent` and `createBean`. The Javadoc `@param` tags follow, and the log text about event_id/label stays as it is. Loop locals become `firstUpid`, `firstVer`, `upid` and `bean`, and the date helper's `string` becomes `date`. The 8-digit check and the `%d%02d%02d` fallback stay as they are.

I am also removing throwaway temporaries whose only job was to be passed on. These are the `key` in `onEvent`, the `appVersion` in the request-building path, and the `verStr`/`key` pair, which now go straight into `buildParams(bodyStr, "3.1", "statVer")`. In the response parser, `flag = "0"; return flag;` becomes `return "0"`. I need to confirm that `flag` is still declared and returned on the non-zero-code path and after the catch, so those returns are unchanged.

The same naming pass goes through the neighbouring helpers. The DB helper's `T` becomes `TABLE`, `lnk` becomes `appInfoKey`, and the preference defaults become `defValue`. In the template manager, locals that shadowed the `startTemplate`/`gameTemplate` fields go away, so `currentTemplate` is now assigned from `this.startTemplate`. It is worth checking that this still refers to the same object the local used to hold. The public methods keep their signatures apart from parameter names, so callers should be unaffected, though a quick search for any reflective or named-argument use would not hurt.

Tests should fix behaviour, not names. A bean created through `onEvent` must carry the status that the pending queries use, so it is found by `queryPending`. Uploads should stop after the 15th failed retry and schedule the later retry. A response whose code is "0" must still parse to "0", and any other code must return the default flag. The built params must still hold statVer 3.1. The date helper must give an 8-digit yyyymmdd string for normal dates.